FriendListManager posts its friend and follower updates by calling an unclear method named `d` on the event bus, and the event type it sends is not the one the home screen's indicator code listens for. When the follower list or the new-follower count loads, the friend indicator therefore does not refresh. Both callbacks should notify the indicator through the standard event bus API.

FriendListManager has two success callbacks. One runs when the follower list loads and the other when the new-follower count loads. Each one posts a data-less FansUpdateEvent from the notice package, and it does so through `EventBus.getDefault().d(...)`. The `d` name is unclear, and the other event-posting call sites in the project are moving to `post`. So `d` probably does not match the greenrobot API this code compiles against, and the event type probably does not match what the home indicator subscribes to. I'll switch both calls to `post` and send FriendIndicatorEvent from the indicator package, in the same way MailLoader moves to MailIndicatorEvent.

The event still carries no data, and subscribers keep reading FansManager themselves, so the payload is unchanged. I still need to check that FriendIndicatorEvent exists with a no-arg constructor. I should also find subscribers of FansUpdateEvent and decide whether they move over to the new type. A test should confirm that each callback's onSuccess posts exactly one FriendIndicatorEvent.